Telegraph colours are repeated as raw hex literals at every call site, such as 0xC887EB for wither-themed warnings, 0xD94B51 for danger and 0x38CED0 for soul. Keeping the palette consistent and changeable needs one shared, named definition that all the warning code uses.

Right now the Apotheosis affix curse calls SkillTelegraphs.disc with the literal 0xC887EB. The same purple appears in the wither nova, the Super Mutant wither family and the native breath warnings. The red 0xD94B51 is copied the same way across the mutant warning classes, and the teal 0x38CED0 appears once, in the skeleton arrow warning. Nothing ties these copies together. If someone retunes one, the others drift, and a typo in a single copy would give a slightly different colour that nobody notices.

I'll give SkillTelegraphs named constants WITHER, DANGER and SOUL that hold exactly the current values, so rendering stays identical, and point every call site at them. The curse disc becomes SkillTelegraphs.WITHER, with its radius, 20-tick duration and flag unchanged. I'd rather use plain constants than an enum or a colour-lookup method, because disc and begin already take an int colour. A test only needs to check that each constant equals the literal it replaces.